The label-news screen shows an empty box beside its title where the right-hand header button sits, even though nothing is assigned to that button. The button should appear only when the screen actually gives it a purpose. A regression check should confirm that.

In FeedJobsTest, the test for labelled news opens LabelNewsActivity through Screens.next and builds it with Robolectric. It then checks the visible headlines: the bridge story is shown and the market-square story is absent. Nothing checks the header, so a blank box beside the title slips through. The cause is probably the shared title layout in the main module. It likely leaves right_btn visible by default, and LabelNewsActivity never hides it or fills it. That fix belongs in the layout or the activity, and I still need to confirm which one. Other screens that do set the button must keep showing it.

The test should state the user-visible outcome. Right after the activity is set up, I look up com.dravator.basic.main.R.id.right_btn on the decor view and assert that isShown() is false. That needs the assertFalse import. I check isShown() rather than the raw visibility value because it passes whether the button ends up gone or invisible.